The pay rules test class mixes two kinds of checks. Some drive the app's own pay screens and partner pay apps. Others skip the app entirely: they call the client service directly and only assert how the in-test backend answers, whether a recharge is credited once and to whom, and whether a gold payment goes beyond the user's balance. Those checks test the test backend, not the app. They add upkeep and blur what the class is for. The class should hold only rules the app's pay jobs depend on, and its description should say so.

PayRulesTest currently has tests that open RechargeActivity or RechargeActivity2, tap prices and read toasts, or look at partner pay apps through PlayStore and a web page. Beside them sit two tests of another kind. rechargeCreditsAPurchaseOnceForAKnownProductOfThisApp builds purchase maps and sends them straight through App.getInstance().clientService.recharge. It then checks that the recipient's vipgrade becomes 3, that the sender's stays 0, that later attempts end in code 201, and that PayRoutes records a single purchase for the user. goldPaysOnlyWhatTheUserHas sets gold to 3, calls goldpay, and checks leftgold and a 201 refusal.

Neither test touches a screen or any app logic. Every assertion is about how BackendServer and PayRoutes reply to raw requests. So these tests check the fake server's bookkeeping, and a change to that fake can fail them while the app behaves exactly the same. That does not fit a class described as the rules the pay jobs rest on. The javadoc even lists "what the backend credits" as one of its topics, which shows the mix.

I could move them into a test class for the backend itself. The same cleanup is happening in GoodsTest, MineRulesTest and ProfileRulesTest, which drop their direct-client backend refusal tests too. None of those is moving its tests to a new home, so I will do the same: delete both tests and keep only the checks that go through the app. If the backend routes later need their own coverage, they should get it next to BackendServer, not here.

With the two tests gone, the private helpers purchase, await and refusal have no callers left, so they go too. Their imports go with them: App, SendQuota, ApiException, BaseErrorObserver, HashMap, Map and Observable. I have to be careful with the others. UserInfo is still used by the remaining channel test, which signs in with me.uid. JSONObject, JsBridge, PackageInfo, WebView, PlayStore and PayRoutes still appear in the imports that stay, and the partner-app tests probably use them. I will let the compiler flag anything left unused and not remove more by guesswork. assertTrue came in through the static imports. Once await and refusal are gone, I need to check whether any remaining test still calls it.

The class javadoc becomes "what counts as paid, partner pay apps", dropping the backend part. PayTestSupport may still provide idleUntil or similar helpers for other subclasses. I am not changing it. Whether anything there becomes unused is a separate question worth a quick look.

No new test comes out of this. What the remaining tests have to keep doing is unchanged: the "please select another payment channel" toast when a jin product is tapped on a page that should not take it, and the web-pay entry that the finally block reset by putting isshow back to 0. After the edit, I will run the whole class to confirm it still compiles and that these app-driven tests pass without the removed helpers.